Three problems in the Dota 2 live match model. First, Roshan's alive check crashes when a respawn time is set but cannot be parsed. In that case he should count as alive. Second, scoreboard rows are treated as empty or non-empty based on an odd combination of kills, assists and deaths. Rows with real stats get hidden, for example zero kills but some assists. A row should count as non-empty whenever any of those three numbers is non-zero. Third, scoreboard entries need to be passable between Android components, for example saved into a Bundle, the way other match types already are.

Right now `isAlive` on the Roshan state returns false when `alive` is false and true when `respawnAt` is null. Otherwise it returns `respawnsIn()!! <= 0`. `respawnsIn()` returns a nullable value, probably null when the respawn string does not parse. The `!!` then throws and takes down whatever is rendering the match. The documented intent is that a true flag with no usable respawn time means alive. So I treat a null result as 0, which makes `(respawnsIn() ?: 0L) <= 0` true. I also extend the KDoc to mention the unparseable case. I prefer this over changing `respawnsIn` itself, because other callers may depend on its null return.

`ScoreboardEntry.isNotEmpty` currently requires `kills != 0`, `assists != kills`, `kills != deaths` and `deaths != assists` all at once. That wrongly drops many real rows: a support with 0 kills and 5 assists, or a player at 2/2/2. What we actually mean is "has any stats", so it becomes `kills != 0 || assists != 0 || deaths != 0`. An all-zero row stays empty. Level and GPM are ignored, as before.

For Parcelable I write the class by hand rather than using `@Parcelize`. `Competitor.CREATOR` and `Hero.CREATOR` are used directly here, so those types probably already carry manual creators, and I should stay consistent with them. I need to double-check that both expose `CREATOR` as a field and have a public `writeToParcel`. The encoding writes `player`, `alive` as an int, and `hero` behind a 0/1 presence marker. It then writes kills, assists and deaths, followed by `gpm` and `level`, each with a presence marker. `createFromParcel` must read in exactly that order, and the constructor argument order has to match too. Parameters are evaluated left to right in Kotlin, so inline reads inside the constructor call are fine. `CREATOR` goes in the companion with `@JvmField` so the Android framework can find it.

Tests should round-trip entries through a Parcel in three shapes: with a hero, gpm and level present; with all three null; and with `alive` false. Each result should equal the original, since it is a data class. For `isNotEmpty`, cover 0/0/0 as empty, and 0 kills with assists, and equal non-zero K/D/A, as non-empty. For Roshan, cover an unparseable `respawnAt` returning true instead of throwing.